When a message from the instrument reaches the applet over the socket in more than one TCP piece, for example with a pause partway through the tag, the applet probably misreads it or drops it. Settings such as waveform gain are then never updated. The applet should put each frame back together and apply it correctly, however the network splits it.

The applet's socket reader probably assumes that a single read returns a whole frame: the tag bytes, a type byte, a length int and the value. That holds on loopback when the sender writes everything at once. On a real network a read can return only part of the tag, and the parser then treats a fragment as a whole tag or gets out of step with the stream. My fix is to keep reading until the exact number of bytes each field needs has arrived, in the way readFully works, instead of working with whatever one read returns. I will not add timeouts or retry logic. The reader still needs a look for the case where the stream ends partway through a frame. That should be treated as a closed connection, not as a short frame.

For the test, I extend the existing socket test. It writes the first 3 bytes of the 8-byte OID_wfmGain tag and flushes. It sleeps 200 ms so the pieces arrive separately, then sends the rest of the tag, '0', length 4 and value 2. It polls queryDb(OID_wfmGain) up to 50 times, 100 ms apart, and asserts the value is 2.